On the owner's recruit list, a load-more request that fails for any reason other than an expired login goes unhandled. The footer is left in a loading state, and the next load-more sees that no rows were added and treats the list as finished, so the remaining pages can never be reached. Also, logging a null parsed result crashes the screen before the null check runs. A failed page should show the failure and fetch the same page on retry. A null result should be logged without crashing.

The load-more listener on ownerRecruitAdapter decides when to stop by comparing mCurrentCounter, the adapter size recorded at the last load-more, with the current list size. If nothing was appended since then, it calls loadMoreEnd. That works when the server runs out of rows. A failed request also appends nothing, though, so it looks exactly like "no more data" and paging ends for good. The response handler covers only the case that clears preferences and sends the user to LoginActivity. Any other outcome leaves the adapter without loadMoreFail, so the footer stays stuck.

I'll add a field that records a failed load-more. The non-login branch sets it and calls loadMoreFail. The listener's end check then also requires that field to be false, and the retry path clears it before asking again. The existing isErr local can't serve this purpose. It starts false and is only ever set inside its own branch, and it lives in the listener, while the failure is detected in the request callback. A field on the activity is simpler. I'm assuming page is only advanced on success, so the retry requests the same page. I still need to confirm that where page is incremented.

Separately, calling results.toString() in the log runs before the results != null check, so an empty or unparsable body that gson turns into null crashes the activity there. String.valueOf logs "null" instead and lets the existing check do its job. A test should check three things. A failed load-more shows the fail footer. The next scroll refetches the same page rather than ending. A normal empty page still ends loading.